Connection outcomes are represented by several parallel types with different names, such as ApiStatus, ConnectionOutcome, ConnectionStatus, ResolveResult and ResultStatus. Callers cannot pass one result between components without conversion. Every component should use the single standard connection result type so that results flow through unchanged.

The ApiClient interface currently declares dispatch with a common.ApiStatus argument. The neighbouring callbacks, binders and sign-in interfaces each take their own result type for the same concept. The listeners, ClientBinder.notifyCallback, SignInCallbacks.onResponse, ProxyParcelable's state and ResourceIndex.register all move to com.google.android.gms.common.ConnectionResult. So dispatch has to take ConnectionResult as well, or whatever feeds it would need an adapter. I am changing only the parameter type and the import. The generic execute method and the rest of the interface stay as they are.

Every implementer of ApiClient.dispatch, and every caller, probably still passes ApiStatus. Those all need a look and must be updated in step. Any remaining uses of ApiStatus elsewhere need the same check, so nothing keeps depending on the old type by accident. A compile of the whole project is the main check. A small test should confirm that a ConnectionResult given to dispatch arrives at the handle unchanged. It should also confirm that a successful result still counts as success downstream, because ResourceIndex now calls isSuccess instead of isEmpty.